The composable singletons that back the wallet card detail screen no longer fit the rest of the codebase. They import `Icon`, `Spacer`, `LazyItemScope`, `stringResource` and an icon vector from packages with unclear names. They call spacing helpers whose meaning is not obvious. They also pass named arguments that no longer match the current parameters of the card detail content, config, spending-limit, transactions and list-action types. As a result the file is hard to read and out of step with the models. I want it to use the standard Jetpack Compose APIs and the current parameter names, so the card detail preview builds and renders again.

Right now this object holds three lambdas. The first draws an `Icon` whose vector comes from `U_2.a()`, with a content description taken from `R.string.cloaked_card_edit_spending_para_8`. The second is a lazy-list spacer built as `Spacer(i_2.f(Modifier.decorate(), 24f))`. The third calls `CloakedCardDetailContent` with placeholder data. The imports for `Icon`, `Spacer`, `LazyItemScope`, `stringResource` and the vector come from packages like `a0`, `G`, `H`, `O0` and `X`, and it is unclear what they are. The named arguments in the third lambda (`card`, `config`, `amount`, `period`, `spendingPeriod`, `limit`, `fundingSourceDisplayName`, `transactionsOverviewUiState`, `showManualTransactionDialog`, `iconUiModel`, `listActions`, `onSeeMoreClicked`, `onCategoryPieClicked`, `onNewTransactionClicked`) do not line up with the parameter names the models now declare. That mismatch is the real breakage. The unclear imports make it impossible to tell what the code is meant to do.

I'll switch to the real Compose APIs. `Icon` becomes `androidx.compose.material3.Icon`. The spacer becomes `Spacer(Modifier.height(24.dp))`, which keeps the same 24 value, now stated in dp. `LazyItemScope` and `stringResource` come from their normal packages. For the vector I'll use `Icons.Filled.Settings`. It fits the "edit spending" meaning of the content description, but since `U_2` is unclear I'm choosing a sensible icon rather than proving it is the same glyph.

I'll also drop `Modifier.decorate()` and its import. I should check the helper first to confirm it adds nothing this spacer needs. If it does add something, the replacement should chain it explicitly. A bare `Modifier.height` is probably what was meant.

For the third lambda I'll rename each argument to what the types expect now:
- `cloakedCardUiModel` and `configUiModel` on the content.
- `availableBalance`, `spendingLimitSetting` and `fundingSourceName` on `CloakedCardConfigUiModel`.
- `period` and `value` on `SpendingLimitSetting`.
- `overview` and `hasFilterActive` on `TransactionsUiState`.
- `thumbnail` on `CardCreationDateListItem`.
- `transactionsListActions`, with `onTransactionClicked`, `onTransactionTimeWindowClicked` and `onFilterTransactionsClicked`, on the actions.

The values themselves stay the same: the placeholder card, $1.00 and $2.00 amounts, the monthly period, funding source "0" and "Visa * 5556". The lambda shapes stay too; the time-window callback still takes two ignored parameters. One boolean changes meaning: `false` now means "no filter active" instead of "manual dialog hidden", which is a fine default for a preview. The trailing positional `1.0f` and `true` are unchanged, so I need to confirm they still land on the intended parameters in order.

Other callers that build `SpendingLimitSetting` with the old `spendingPeriod`/`amountLimit` style names need the same rename. The create-card preview is one example. Other design-system previews that use the same odd spacing helpers or lowercase component names should move to `Modifier.height` and the current component names in the same pass.

It is worth a look whether this screen should use material3's `Icon` while some sibling previews use `androidx.compose.material.Icon`. Mixing them compiles, but it may look slightly different.

To verify, the module has to compile with these argument names. The card detail preview should then render the placeholder card, a monthly $2.00 limit, one sample transaction and the creation-date row. A screenshot test on that preview would pin down the icon choice and the 24 dp gap, so a later model rename shows up as a build or image failure instead of a silent drift.